Two pieces of device info are wrong. The CPU model is read only from the first line of /proc/cpuinfo. On newer kernels that line is the processor index ("processor : 0"), so we report "0" instead of the model. The Wi-Fi check also reports true whenever Wi-Fi could be connected, even with no connection up. We want the real CPU model name, and we want Wi-Fi to count only when it is actually connected.

The CPU lookup opens /proc/cpuinfo and reads one line. It splits that line on a colon followed by whitespace, limited to 2 parts so colons inside the value survive. Older kernels put "Processor : ARMv7 …" first, so this worked. Newer ones start with the lowercase "processor\t: 0" index line, so the model comes back as the index. I want to keep reading lines until one starts with "Processor", "model name" or "Hardware", then split that line as before. The pattern is case-sensitive, so lowercase "processor" is skipped while capital "Processor" still matches. If no line matches, line ends up null and the code falls through to the existing empty-string path. I'll update the comment, since it no longer reads only the first line.

The Wi-Fi check gets the TYPE_WIFI NetworkInfo and returns isAvailable(), which is true even with nothing connected. Callers probably want an actual link, so I'll switch it to isConnected() and drop the comment that describes the old meaning.

Tests should cover three cpuinfo cases: a processor-index first line followed by a "model name" line, the old "Processor" first line, and a file with no matching line, which should give "".